When a member leaves a group chat, the app only exits the room and removes the group from its local database. The XMPP server still lists them as a member of the members-only room, so after a refresh of the conversation list the group can come back. Leaving should end the membership on the server too, so that the group stays gone.

Today leaveRoomSync looks up the MultiUserChat for the room JID and calls leave() if the room is joined. That ends the occupancy but not the affiliation, so the members-only room still holds the user as a member. Any later room-list refresh finds the room again. XEP-0045 lets a user cancel their own registration with a room by sending a Registration IQ set with a "remove" field to the room's bare JID. I send that through the room's connection and wait with nextResultOrThrow, so failures reach GroupRepo.quitGroup's callback. I considered having the user revoke their own affiliation through the admin API instead, but ordinary members probably lack the privilege for that, and unregistering is the member-side operation the spec provides.

One edge case is a user who holds no registration, such as a blocked member. The server then answers registration-required, and that error I swallow; every other error is rethrown. The leave still happens first, and the unregister also runs when the room was not joined. The quitGroup doc needs to say the registration is cancelled. The UI test should leave a group, refresh the list, check that the server's room has no members, and assert the group's name is absent.